The logging print stream garbles timestamps when several threads log at once, because the shared date formatter is used concurrently. Hex dumps of zero-length packets also print a stray blank "last line". Timestamps should come out correct under concurrent logging, and empty packets should not produce a spurious dump line.

When formatTimeStamp is set, the timestamp prefix is built by calling df.format(new Date()). The df formatter is probably a shared DateFormat, and DateFormat instances are not thread-safe, so concurrent loggers can corrupt each other's output or throw. The smallest fix is to wrap that single format call in a synchronized block on LoggingPrintStream.class. A class-level lock covers every stream instance that might share the formatter. The alternatives are a per-thread formatter or a new formatter on every call. Both cost more, and the lock is held only briefly. The millisecond branch already calls System.currentTimeMillis and needs no lock.

In the hex dump, the trailing hexLine, spacing, chrLine and println always run after the loop. For a packetLength of 0, that prints an empty line with only separator spaces. I'll guard the trailing output with packetLength > 0 and leave the trcWrites counter as it is. I still need to check what happens when packetLength is a nonzero exact multiple of the line width. There, the loop may already have flushed the final line, which could leave a blank last line. Tests should cover a zero-length packet producing no dump line, and parallel threads logging with timestamps enabled producing well-formed dates.